The library's OkHttp interceptors, including the cache interceptor and the logging, header, multipart and JSON interceptors, are written against single-letter types and methods such as `a.ad`, `v.a_2`, `chain.a()` and `buffer.D().x()`. Nobody can tell from these names what each call does. They also tie the code to that unreadable API surface instead of the OkHttp 3 and Okio API that users work with. I want these classes to read and build against the standard `okhttp3` and `okio` names, with the same caching and logging behaviour as today.

Today `CacheInterceptor` implements an interface named `v` with a method `a(v.a_2 chain)` and passes around `ab` and `ad` objects. It picks a path by comparing `request.b()` with "GET" or "POST", and the comparison is case-sensitive. GET goes through `handleCachePolicy`, which rewrites Cache-Control on the response. POST goes through `handlePost`, and `handlePost` and `fetchAndCache` store body bytes and a "name:value" header blob in `CacheStore`, keyed by `request.a().toString()`. The logic is sound. What I can't judge is what each single-letter call means, and the meaning of some of them is unclear.

The mapping follows from how each call is used. The interface is OkHttp's `Interceptor`, and `a(chain)` is `intercept`. `chain.a()` with no argument returns the request, and `chain.a(request)` proceeds with it. On the request, `b()` is the method, `a()` is the URL, and `f()`/`d()` are `newBuilder()`/`build()`. On the response, `h()` is the body, `g()` is the headers, and `i()` is `newBuilder()`. On the response builder, `.a(String, String)` sets a header, `.b(String)` removes "Pragma", `.a(int)` is the code and `.a(ae)` is the body. `ae.a(type, bytes)` is `ResponseBody.create`, `z.HTTP_1_0` is the protocol and `w` is `MediaType`. The offline rewrite `.a(a.d.b)` sets cache control, and given the offline intent the constant is the force-cache one.

The Okio side needs the most care. `b.e` and `b.c` are `BufferedSource` and `Buffer`, `source.b(Long.MAX_VALUE)` requests the whole body, and `source.c()` returns the buffer. I can't tell from `buffer.D().x()` alone whether it drains the shared buffer. Reading the bytes straight out of `source.buffer()` would consume them and leave the caller an empty body. So I copy via `clone().readByteArray()`. `fetchAndCache` and the online POST path both return that same response, and the body has to stay readable downstream. `buffer.b()` becomes `size()`.

I'm choosing a straight rename over a rework. The string keys, the `leopard_type` marker, the `split(":", 2)` header parsing, the null return for methods other than GET and POST, and the Cache-Control strings all stay as they are. A behavioural change hidden inside a rename would be hard to review. A few comments still mention `chain.a` and `request.a()`, and I'll reword them separately.

The same conversion has to happen in every interceptor that shares these types. `JsonInterceptor` uses `contentLength`, `contentType().charset`, and `method(method, body)` when it rebuilds the request. `LoggingInterceptor` and `HttpLogInterceptor` need the same clone-based body read. `HeaderInterceptor` and `MultipartHeaderInterceptor` need `addHeader` on `Request.Builder`. All of them should move together so that nothing still depends on the old names. Other callers that register these interceptors probably need a check as well.

Tests should fix the behaviour that matters. For an online GET, the Cache-Control header should be "public, max-age=0" without `forceCache` and "public, max-age=<maxAge>" with it, and Pragma should be removed. For an online POST, the entry should be written under the URL string with the `leopard_type:1` marker, and `readOnlineCache` should refetch it and rewrite it with 0. Cached headers with extra colons should keep them in the value. After an interceptor has cached or logged a response, the caller should still be able to read the full body.